The application class registers three broadcast receivers: one for the home-screen shortcut pin and two for notification dismissal. Each guards the `RECEIVER_NOT_EXPORTED` registration with a bare `33` in its SDK check. A reader has to know that 33 means Android 13, and lint and search tools cannot link these checks to the API level. The checks should name the Android 13 version by its platform constant. Runtime behaviour must not change.

In `registerHomePagePinReceiver` and `registerNotificationReceivers`, each receiver is registered through an if/else on `Build.VERSION.SDK_INT >= 33`. At or above that level the code calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below it, the code calls the two-argument form, and `@SuppressLint("UnspecifiedRegisterReceiverFlag")` on both methods covers that older path. The literal works, but it hides intent. It also sits beside a `Context` constant that itself belongs to API 33, so the version and the flag read as unrelated.

The fix is to compare against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33. The comparison stays `>=` and the value is the same, so every device takes the same branch as before. The receivers, the filters, the action strings and the suppress annotations stay as they are. I considered pulling the repeated if/else into one helper, since the same pattern appears three times. That would change structure rather than readability, so I'm keeping each block in place and touching only the condition. It is probably worth checking whether other places in the project still compare against bare 33. I'm limiting this change to this file.

Because the constant equals 33, a test would only confirm that nothing moved. On an API 33+ device each receiver should still be registered not-exported. Below that, the legacy call should still be used. The code should still compile against the project's compile SDK, which must be at least 33 for `TIRAMISU` to resolve.